When a log code has no entry in the resource bundle, the caller's own fallback text is written garbled. Chinese characters passed by the caller, for example a message saying the disk is full, come out corrupted. The caller's text should appear in the log unchanged.

Right now the lookup tries resourceBundle.getString on the log code. If that lookup fails, it falls back to log.getLogObj().toString(), or to an empty string. After the try/catch, every result is re-encoded by taking its ISO-8859-1 bytes and reading them as GB2312. That conversion exists for bundle text, because properties files are read as ISO-8859-1 while the real content is GB2312. The caller's text is already a proper Java string, though. Encoding it as ISO-8859-1 turns each non-Latin character into '?', so the conversion destroys it.

The fix is to put the conversion inside the try, right after the bundle lookup, so only bundle-sourced text goes through it. Any exception there still falls back to the caller's text. A test should log an unknown code, 999, with Chinese text and assert the runtime log contains it exactly. The existing bundle-backed assertions should keep passing.